Encounter code is full of explicit downcasts, such as treating an entry of `encounters` as `IEncounter` or an enemy as `BaseEnemy`. There is even a TODO noting that such casts "don't work". The collections should be typed so callers can use encounters and enemies directly, without casts.

Right now the wave-completion check in `ESGameStart` has to cast `encounters[onEncounter]` to `IEncounter` before it can reach `enemyMonsters`. Likewise, `EncounterNikhilBossPhase2.prepareDialogues` casts `enemyMonsters[0]` to `BaseEnemy` just to call `getHealthPercent()`, and a TODO next to it admits confusion about why. The cause is probably that `encounters` in `IEncounterStream` and `enemyMonsters` in `IEncounter` are declared with a looser element type. I still need to confirm that in those base classes.

Tightening the declared element types seems better than adding more casts or safe-casts. That way the compiler enforces the contract and a wrong element can't slip in at runtime. Once that's done, the casts and the now-unused `IEncounter` and `BaseEnemy` imports can go. Every subclass that populates these lists has to supply the narrower type, so I'll check them all. A test should confirm that a wave still finishes only when no enemy is alive and none is death-animating, and that the boss's 30% dialogue fires once.